Node margins (InsetsD) are published and read under the layout-wide key LayoutDefaults.NODE_STYLE_PROVIDER. That name suggests node styles, not free space around nodes, which confuses anyone wiring layout data. The key should be named LayoutDefaults.NODE_MARGIN_KEY so users can tell it carries margins.

In ValueMappingConfig.apply, nodeInsets is registered with setValue(InsetsD.class, …) under LayoutDefaults.NODE_STYLE_PROVIDER. It passes the raw field, so an untouched part goes over as null. The same key carries InsetsD in many other configs. EdgeRouter reads its margins from it, and per the comment in Route, LabelInsetsCalculator reads it to enlarge node bounds. LayoutKeys.NODE_SPACING is an alias for it, and its Javadoc already calls it the margin key. The only problem is the name. It says "style provider" for a key that holds insets.

I rename the key itself to NODE_MARGIN_KEY instead of adding a second key beside the old one. Keys are matched by identity, so a writer using one key and a reader using the other would silently lose the margins. Every writer and reader has to move together: this apply call, the other layout-data classes, EdgeRouter and the LayoutKeys alias with its doc. Outside code that still uses the old name probably needs a look. The null passing and the value type stay as they are. A test should check that insets set through this config come out of the data provider under NODE_MARGIN_KEY, and that a reader such as EdgeRouter picks them up.